Launcher preference screens (and other app windows or containers) override typed-key handling to react to keys such as Enter or letter shortcuts. Today they never see those keys while a text field or other framework control inside them has focus, because that control consumes the key first. An app view on the focus path that handles typed keys itself should get first chance at them. Its default handling should still pass the key on to the focused control.

Right now dispatchEvent walks mFocusedChild down to the deepest visible focused view and then offers the event bottom-up through mParent. An EditText or TextField therefore eats every typed key before an app's eventKeyDown override runs. I only want to change the typed-key cases: a key down (type -6) that is not a menu event, and a key repeat (type -38). While walking down, I note the outermost view whose own class, outside the framework package, overrides the method of that typed key: eventKeyDown for a key down, eventKeyRepeat for a repeat. I detect this by reflection: getMethod finds the method, and I compare its declaring class's package with Window's package. A name check or a marker interface would need changes in every app. If that view declines the key, bubbling resumes at its parent, so the views below it are not offered the key a second time.

For "super hands it down" to work, Container needs public eventKeyDown and eventKeyRepeat that forward the event to the visible focused child. They must do that only while this particular event is being passed down, which I track in an mPassingDown field on the window. Otherwise ordinary bubbling would push the event back down and loop. Because Container now declares these methods, getMethod will find one on every container, and the package check filters out the framework's own. A plain View with no such method should simply not match. DialogWindow's frame-button shortcuts in eventKeyDown probably need to move so they don't fight this. Tests should type into fields inside launcher preference windows and check both that the app's handler sees Enter and that the text still arrives in the field.